The mock banner repository builds its micromobility banner result with argument names that no longer match the ones the real banner repositories use for the order result and its provider assets. Because of that mismatch the mock probably does not compile. Bring the mock in line with the shared model so that it keeps emitting the same Lime banner every 5 s, for demos and local testing.

Today the mock maps every tick of timeFlow to the same SuccessMicromobilityOrder. It passes isFirstPastille, providerAssets and itinerariesFlowExtra, and it builds ProviderAssets from logo, logoContentDescription, logoTransport, logoTransportColor, logoTransportContentDescription and logoFullName. The real repositories now build the same types with rideInProgress, assets and orderReference, and with logoUrl, logoName, iconUrl, color, name and pictoSausageUrl. The mock has drifted from them.

I'll map each value to its matching field instead of changing what the mock emits. The logo svg goes to logoUrl. "logo-provider-LIME" goes to logoName, since the real mappers fill that from logo.name. The icon svg goes to iconUrl, "#00DD00" to color and "LIME" to name. The full-name logo goes to pictoSausageUrl, and true goes to rideInProgress. The "mock" string was only an extra, but it now becomes the orderReference, which is probably fine for a fake. The banner fragment still reads itineraryFlowExtra from the UI model, and that is a separate mapping I won't touch here. A small test should collect the first emission and check that rideInProgress is true, that orderReference is "mock", and that the asset fields carry the expected URLs, colour and name.